The UI test helper has the same "wait until a Compose semantics node shows" loop copied in several places. clickDescribed and click each carry their own copy, with different tries and waits. ReadingModePageImageTest has a third copy inline, just to check that an image described as "Page 2" appears. The copies have already drifted: one uses Thread.sleep, another parks the thread. I want one shared way to wait for a control by its accessibility description, usable from tests, so the waiting behaves the same everywhere and tests stop reaching into ViewRootForTest and SemanticsNode themselves.

Right now clickDescribed loops up to 400 times. After the first pass each iteration calls Thread.sleep(30) and settle(), finds the ViewRootForTest, runs measureAndLayoutForTest, then searches the root semantics node with findDescribed. click does the same thing up to 100 times, but it uses LockSupport.parkNanos(30_000_000L) and searches with findClickable. That is because a text can show before its control accepts clicks. ReadingModePageImageTest repeats the whole pattern a third time with 300 tries, sleeping even before its first look. The three differ in the finder, the try count and how and when they wait, so the loop itself should exist once.

I'll write a private poll(window, tries, find) that takes a function from the root SemanticsNode to a match, or null. On top of it goes a package-visible waitForDescribed(window, label) that returns the node or null and uses 400 tries, the same as clickDescribed today. clickDescribed becomes waitForDescribed plus its existing assert and click. click calls poll with 100 tries and findClickable, and keeps its comment about text showing before the control. I'll use parkNanos inside poll. It throws no checked exception, so waitForDescribed needs no throws clause and callers get simpler. clickDescribed keeps its throws Exception signature, so its callers are unaffected.

An alternative is to make findDescribed itself wait. But tests use it as a one-shot search, and click needs a different predicate, so passing the finder in keeps the two concerns apart. The first pass still skips the wait, so a node that is already present costs nothing. A null result is kept rather than asserted inside poll, because the test wants its own failure message.

The test changes to waitForDescribed(window, "Page 2") != null with assertTrue, still using screenText as the message. Its ViewRootForTest, SemanticsNode and assertNotNull imports go away. Its budget moves from 300 tries to 400, which only lengthens the worst case. What should stay pinned is that a control appearing late is still found and clicked within the budget, and that the test fails with the screen text when the image never shows.